The hint-cancel click listener in the delivery overview, and the press indications in the animation package, hold their coroutine jobs under opaque types from the xl package. They call single-letter methods like a(null) and b(). Nobody reading the code can tell that these are kotlinx coroutine jobs, or that the calls cancel a job or check whether it is still running. Please make these places use the standard coroutine job and scope types and their named operations. Behaviour must not change.

JobCancelClickListener takes its constructor argument as t1_2 but stores it in an e1_2 field. In both clickType branches it checks parameters, calls a(null) on that job, and then calls hideHintViews on the fragment. HintClickListener builds it from the result of BuildersKt.launch. So the object is a launched coroutine job, and a(null) is the cancel with no cause. The press indications work the same way. They treat a job whose b() returns false like a null field, which means b() is isActive, and they call a(null) to cancel. The scope taken from the composer slot is typed d0_2 and is really a CoroutineScope.

I'll switch the fields, locals and constructor parameter to kotlinx.coroutines.Job, and d0_2 to CoroutineScope. The calls become cancel(null) and isActive(). The other option is to keep the odd types and only add comments. That leaves the t1_2/e1_2 mismatch in the constructor, and a comment can drift away from the code, while the real types let the compiler check each call. The listener must go on passing null as the cause so that cancellation stays the same. The launch call sites in HintClickListener, IndicationStateCollector and both indication classes need their declared types changed at the same time, or the code won't compile. Any other callers that still use xl types need a check. A test should pin down two things. Tapping the hint area cancels the launched job and hides the hints for both click types. A cancelled or finished job lets the indication reset to the released color.